The tests set and clear sign-in state through PreferenceStore's oddly named putString2 and putLong2. Tests should store session, userId and related values through the store's ordinary string and long setters, so they read plainly and follow PreferenceStore's normal API.

Today NickModifyActivityTest puts the signed-in user's session into PreferenceStore with putString2. Its signOut after-hook blanks the session the same way. MainActivityTest, JpushReceiverTest, AddFriendActivityTest, the LoggedIn helper and several other tests use the same putString2/putLong2 pair for session, userId, nickName and the app keys. It is unclear why the "2" variants exist. Switching the tests to putString and putLong drops the odd names. It also keeps test setup on the same calls the rest of PreferenceStore's users probably make.

Before switching, I need to confirm that PreferenceStore has putString and putLong taking the same key/value types. I also need to confirm they commit in a way later reads in the same test see. Otherwise the activity could start without a session. If the 2-variants are removed or merged, every caller has to move at once, including files beyond these. The existing tests already pin this down: this one checks that feedback reaches the server with the contact, and each signOut resets the session to an empty string.